In SqlCondition, the private boolean field that records whether a condition is a disjunction is named OR. That all-caps name reads like a constant or keyword and hides what the flag means. Give it a descriptive name so the combining logic is easier to read and maintain, with no change in behaviour.

The constructor already receives a parameter called disjunction, but it stores it in a private final boolean named OR. Code that combines conditions reads it in two places. When two conditions are merged, the result's orCondition is OR || A.OR. In orWith, the flags are checked together with mergeUnk, and the method returns null when mergeUnk is false, either side is a disjunction, and both sides are unknown. An uppercase field looks like a static constant or an SQL token, so these lines are harder to reason about than they should be.

I will rename the field to disjunction to match the constructor parameter, and assign it with this.disjunction. Every read changes with it: the orCondition computation and the guard in orWith. The field is private, so this file probably holds every use, but a quick search for the old name is still worth doing. Existing tests for andWith and orWith should pass unchanged. The case to keep covered is orWith returning null when mergeUnk is false, one side is a disjunction and both sides are unknown.